In the inventory search screen and its spinner listeners, the JSON request and reply objects have generic names like obj, reqObj and reqObj2. These do not say which web service each one is for. We want names that say what each object carries, so the request flow is easier to follow and maintain, with no change in behaviour.

In ModelSelectListener, choosing a model other than "All" stores it in search.selectedModel. It then builds a JSONObject named obj holding the years service, the make and the model, and runs it through a WebServiceTask. The name obj says nothing, and the same name is reused across the related classes. In MakeSelectListener it stands for the models request, InventorySearch uses it for the parsed reply in dispatchResult, and reqObj and reqObj2 there only differ by a digit. I'm renaming this one to request, since the listener builds only a single object. In MakeSelectListener, where two requests are built, the names become modelsRequest and yearsRequest. In InventorySearch they become makesRequest and yearsRequest, the reply becomes reply, and mYear becomes year.

This is a pure rename. Every use of each local variable has to change together, including the toString call passed to execute. The keys "webservice", "cMake" and "sModel" and the order of the requests stay the same. There is nothing new for a test to pin down. Existing behaviour, such as the years request going out with the selected make and model, should still pass unchanged.